TaggedHolder's fetchData currently returns a project-local ListenableFuture as a raw type. The API should expose the standard Guava ListenableFuture, properly parameterized, so callers can use Guava's future utilities directly and get type-checked results without unchecked casts.

Today the file imports ListenableFuture from app.concurrent, and TaggedHolder.fetchData is declared with the bare, unparameterized ListenableFuture. It returns whatever FutureAdapters.getFuture produces from a FutureResolver built with 5 and this. Callers probably have to cast or wrap the result before they can hand it to Guava-based code. I want to switch the import to com.google.common.util.concurrent.ListenableFuture and declare the return type as ListenableFuture<Any?>. Any? is the honest element type, since the resolver's result type is not pinned down here and may be null.

Because fetchData is an override, the supertype or interface that declares it has to change to the same Guava type and generic signature, or this will not compile. FutureAdapters.getFuture also has to return a Guava future. Both still need a look, and so does every other use of the app.concurrent type. A test should call fetchData, check that the result is a Guava ListenableFuture, and check that it completes with the resolver's value, including a null value.